The click commands built from a no-argument BindingAction, such as editClick1 through editClick4 in LoanApplyVM, probably fail to compile because Kotlin cannot infer ReplyCommand's type parameter from them. The same pattern appears in many view models. All of them should compile again, and every click should behave exactly as it does now.

ReplyCommand is generic, but the constructor I'm calling here takes only a BindingAction, and that action never mentions the type parameter. In LoanApplyVM the four edit clicks each wrap an anonymous BindingAction that calls viewModel.showInputDialog. The call sites give the compiler nothing to infer T from. Several fields elsewhere are declared as ReplyCommand<*>, and a star projection gives no inference hint either. So these expressions probably end in a "not enough information to infer type" error. The BindingConsumer<Boolean> commands, such as checkChange, name the type themselves, so I'll leave them as they are.

The smallest fix is to write ReplyCommand<Any> at each BindingAction call site. I could change the declared field types instead, or add a factory to ReplyCommand. But ReplyCommand probably lives in the mvvmhabit base library, and declared types differ from file to file. HouseInfoItemVM's addClick already declares ReplyCommand<Any>, and I'm still adding the type at the call for consistency. I'll also tidy the spacing in "object :BindingAction". The same edit is needed in every view model that uses this pattern. A full build is the real check. After that, tapping each edit field should still open the input dialog with the current value and write back what the user enters.